When a comment or version notification goes to more recipients than the maxVersionNotifications setting allows, the mails are sent from a throwaway background thread. If the server stops, or a send fails, those mails are lost and only an error is logged. Meanwhile the notification thread already delivers queued mails, but through its own mailHost setting rather than the SMTP host and port that ordinary mail uses. Large notification batches should survive restarts and failed sends, and go out promptly through the same mail server as all other mail.

Today Emails.send builds a MimeMessage inline (sender, TO recipients, UTF-8 subject and text, sent date) and hands it straight to Transport. Its session() method is private and reads smtpHost and smtpPort from GlobalSettings. For large recipient lists, EmailUtilities starts a daemon thread that calls Emails.send once per address and logs any EmailException. Nothing retries a failure, and nothing survives a shutdown. Separately, NotificationThread sends the .eml files in WEB-INF/state/notifications every minute, but it builds its own session from a mailHost setting. So the two paths can reach different servers.

The notification thread already does what the background thread lacks: a message that cannot be sent stays queued for the next round. Rather than add retries to the ad hoc thread, I will build the message once and write it into that queue. That means pulling message construction out of send into a private message(from, to, subject, body) helper, so that send and a new queue(to, subject, body) method produce identical messages. queue makes one message per address, as the old loop did, so recipients never see each other. It wraps MessagingException and IOException in EmailException. An invalid address therefore fails the call up front instead of vanishing in a log line. session() becomes public so that NotificationThread can use it and the mailHost setting goes away.

On the thread side, NotificationThread needs a static queue(MimeMessage). It writes to a .tmp file first and then renames it to .eml, so a round never picks up a half-written file. It also needs a wake-up: a semaphore released on each queue call, waited on with the one-minute timeout, and then drained. That way a burst of queued messages triggers one round rather than many. Temp names start with currentTimeMillis, which keeps the name-order sort roughly chronological. EmailUtilities then replaces its thread block with Emails.queue and keeps returning true. Its javadoc should say "queued" rather than "sent in the background".

A test should check that queue writes one .eml per recipient, each addressed only to that recipient and with the default sender. It should check that no .tmp file is left behind. It should check that an invalid address raises EmailException. It should also check that a queued message is picked up well before the one-minute period ends.